The gallery activity has a few spots that are harder to read than they need to be. The share branch keeps a separate context variable that only holds the activity itself. The asset path is wrapped in a needless string conversion. The unique-filename helper builds its result in a temporary just to return it. The photo lookup calls its array of file names "folders", which misleads readers. I want these tidied up so the code reads clearly, with no change in behaviour for sharing, saving or photo lookup.

In the share branch, `context` is assigned `this`, and its only job is to call `getString(R.string.share_using)` for the chooser title. Since we're already inside the activity, calling `getString` directly means the same thing. The content URI is built by concatenating the provider prefix with `String.valueOf(assetPath)`. `assetPath` is already a String, so that wrapper adds nothing. The one case where it differs is null, and both forms give "null" in that case. The resulting URI is unchanged. I'm deliberately leaving the surrounding logic alone, including the nested duplicate `shareEnabled` check and the `!= ""` reference comparison. This is a readability pass, and changing control flow doesn't belong in it.

The filename helper assigns `"file://" + directory + File.separator + filename` to `result` and then returns it. Returning the expression directly is equivalent. In `getPhotoPath`, the array comes from `R.array.Gallery144992_photo_files` and holds photo file names that get appended to "Gallery144992/gallery_0/". Calling it `folders` suggests the wrong thing, so I'll rename it `photoFiles`. The index handling and the empty-string check stay exactly as they are.

Every change is local to a method, so nothing outside needs to change. If tests exist, they should confirm three things. The share intent should still carry a URI equal to the provider prefix plus the asset path. The chooser title should still come from `share_using`. `getPhotoPath` should still return "" for empty entries and the prefixed path otherwise.